The XML infobit import has three faults. Text that legitimately contains an entity-like sequence such as "a < b &amp; c" does not survive export and re-import: it comes back decoded a second time. When one importer instance is reused for a second document, material from the first document is processed again. A truncated or malformed document is silently ignored, with no diagnostic at all. Import should keep text exactly as written, treat each document on its own, and report malformed input with its location while storing nothing.

The PCData handler in the parser sends character data through an EntityReferenceDecoder before writing it to the destination. The SAX parser has already resolved entity references by the time characters reach the handler, so this is a second decode. Our round-trip test missed it because it used "a < b & c". The exporter escapes that, SAX unescapes it, and the extra decoder finds nothing left to change. With a literal "&amp;" in the content the extra pass turns it into "&", so stored text quietly changes. The fix is to drop the decoder and write the chunk straight to the Writer, flushing it at the end of the text. I want to keep a working decoder only if some input reaches the handler undecoded, and SAX never does that. The existing round-trip test should then use "a < b &amp; c" both when creating the text and when asserting the re-imported content, so the double decode is pinned down.

In the importer, importInfobits clears _diagnostics, _infobits and _infobitRegister at the start of each run. It does not clear _orderedNodes or _backwardEdges, which orderNodes fills. On a second call on the same instance those collections still hold the previous document's nodes, so the earlier infobits are probably walked and stored again. That would add a second version to them or produce "already exists" diagnostics. Clearing the two collections alongside the others is the direct fix. Creating a new importer per call would only hide the bug, because the interface allows reuse after init.

In the parser's parse routine, the SAXParseException catch block is empty, so a truncated document produces neither a diagnostic nor an exception. The SAXException branch next to it already builds a message and reports it. I will do the same in the parse-error branch. First I set _currentLine and _currentColumn from the exception's line and column numbers, so the diagnostic points at the failure and not at the last element handled. Then I call error with "parse error in " plus _systemID. I still need to check that nothing gets stored once a parse error is reported. The test will confirm that the returned list is empty and that the half-read infobit is absent.

Tests. To exercise reuse, the test class needs a way to build one importer and pass it to two imports. I will split the current importInto into a factory for a configured importer and an overload that takes the importer, and keep the old two-argument form delegating to them. I will also add a small builder for a one-infobit collection, left open so callers can append more infobits or close it. That shortens the existing "name already exists" test as well.

The reuse test imports "re.one", then "re.two" through the same importer. It asserts that the second import returns exactly one infobit, that the shared diagnostics list stays empty across both calls, and that "re.one" still has a single version. The malformed test feeds a document cut off inside an attribute value on a single line. It expects an empty result and exactly one diagnostic whose system ID ends with "collection.xml" and whose line is 1, and it expects that "bad.cut" is not stored. Line 1 holds because the whole input is on one line, though the column is parser-dependent, so I will not assert it.

In SimpleExporter the "Formats version" javadoc sits above formatKeywords when it describes format(Version). I will move it to the right method while I am nearby. It is purely cosmetic.